In the admin need list, each row's id field is named as if it were a user id. It actually holds the need's row_id, which is used for paging and for the update-resolve call. The misleading name needs comments everywhere to explain it, and it invites bugs. Rename it so the name says what the value is.

AdminNeedData keeps the need's row_id in a field called userId and exposes it through getUserId. Both the class doc and a comment in AdminNeedActivity have to explain that this "userId" is really a row_id. The value is used in two places. AdminNeedActivity parses it with Integer.parseInt to pass to dh.getNeedDetail when paging. CustomAdapter sends it as needID and as the first argument to UpdateResolve. The value itself is correct. Only the name misleads.

I'll rename the field, the constructor parameter, and the getter to rowId and getRowId, and fix the class doc. Keeping the old name and adding more comments would leave the trap for the next reader. This is a behaviour-free rename. The argument order of the constructor stays the same, so the callers that construct the object probably need no change, but I still need to check them. The places that read the field do have to change: the paging code in AdminNeedActivity (its log call, parseInt, and the comment that can now shrink), both calls in CustomAdapter, and the AdminTest assertion that the item at position 11 has id "1". That test should keep passing unchanged apart from the getter name.